The fetchers built by TaggedDispatcher (AssetFetcher, StreamFetcher, MediaFetcher and ExternalFetcher) expose public fields that point back at the dispatcher or its internals, such as `assets`, `factory`, `queue`, `source` and `cache`. As far as I can tell, only tests read them. They leak internal wiring and tie callers to how each loader is built. The fetchers should stop exposing this state. The dispatcher's behaviour should stay testable through its own public surface.

Right now `TaggedDispatcher` with tag 10 builds an `AssetFetcher` that carries the asset manager and a `factory`, and the test reaches through `factory.createAssetFetcher`. Tag 11 builds a `StreamFetcher` whose `queue` is the dispatcher's `getTarget()`. Tag 14 builds a `MediaFetcher` whose `source` the test uses for `createUriFetcher`. Tag 15 builds an `ExternalFetcher` with a public final `cache` field of type `TaggedDispatcher`. The fields are the whole reason the test can check wiring, so removing them breaks those assertions.

My plan is to drop the fields and leave the constructors taking the same argument, so each `build` call site keeps compiling. For `ExternalFetcher` the `cache` parameter becomes unused. Its class comment still says the cache dispatcher holds the TimedCache of resolved urls, and that wording needs a look. I prefer removing the fields over making them private or adding getters, because getters would only move the same leak into methods.

The test then does two things. It checks each tag's product with `instanceof`. It calls `createAssetFetcher` and `createUriFetcher` on the dispatcher itself, which probably is what `factory` and `source` referred to. This still pins that tag 14 builds a uri fetcher from the content resolver and the given Uri. It also pins that the asset fetcher built for "b" carries 0 in `OooO0OO`. I still need to check whether any non-test code reads these fields before removing them from the other three fetcher classes.